The cover-image blur in the adventure-card click handler declares a local Context variable that is used only once. Its only job is to hold the cover image's context for the Blurry call. Fold it away so the handler reads more simply and introduces no extra name into the method, with the blur behaving exactly as before.

When the clicked holder is an adventure card, the click handler in RoutingClickListener takes the cover image's BitmapDrawable. If the drawable is not null, it blurs the image in place: it gets coverImage.getContext() into a local named context, then calls Blurry with radius 10 and sampling 2, reading from the bitmap and writing back into coverImage. That local exists for one call. Inside the null-check block it probably collides in readability, or in name, with other context-related code nearby, such as the holder being used as the Context for the Intent.

I will pass coverImage.getContext() straight into Blurry.with and drop the local. The context, the parameters and the target all stay the same, so nothing should change at runtime. I still need to check whether the Context import is used anywhere else in the file before touching it. The intent comment shows the holder is treated as a Context, so the import is probably still needed. No new test is required beyond confirming that the blur still runs when a drawable exists and is skipped when it is null.